Many call sites still cast `getRHValues().get(0)` on a `HidOperator` to `IHidObject`, or cast `context.getElement()` to its target type, even though the returned type already fits. These casts are noise and produce redundant-cast warnings. Drop them without changing behaviour.

In `SAggregateOperation`, the right-hand value is read as `((HidOperator) associationChain.peek()).getRHValues().get(0)` and then cast to `IHidObject`. The same pattern is repeated through `SEvaluator`, `RfHidOperator`, `RfType` and `RfAssociatedType`. The casts are probably left over from when `getRHValues()` returned a raw or less specific list. Every place in these files now assigns the result straight to `IHidObject` or passes it where one is expected, so the element type is probably already `IHidObject` or a subtype. That makes the cast redundant. The same probably holds for `context.getElement()` being assigned to `IRfNamedElement`. Before touching anything I still need to confirm both return types.

The fix is to delete only the cast expressions. The outer `(HidOperator)` and `(RfHidOperator)` casts on `peek()`, `object`, `subObject` and `aux` stay, because those do narrow the type. Removing a redundant cast changes no runtime behaviour. A `ClassCastException` cannot occur there anyway, and null and empty-list handling is untouched. Other files probably share the pattern and should get the same cleanup. Compilation plus the existing evaluator tests are enough to check it, since no new behaviour needs a test.